The Window class, like a few other classes, carries small bits of noise that make it harder to read and that compilers and IDEs flag. Cars are cast to Cochecito each time they are read from the coches collection, even though the collection probably already holds that type. The file chooser result is compared against a bare 1, with a comment needed to explain it. I want this tidied so the code states its intent directly, with no change in behaviour for the race loop, winner check or file dialogs.

In and after the run loop, cars are read from coches three times: once to print each car's "p" line, and twice to check whether any car's laps reached vueltas. Each read casts the result of elementAt to Cochecito. If coches is declared with Cochecito as its element type, which is probably the case, those casts do nothing and only add clutter and warnings. I'll drop them, but first I need to confirm the declaration, because without the generic type the code would stop compiling.

The two openFileDialog overloads check the showOpenDialog result against the literal 1. A comment in one of them says 1 is JFileChooser.CANCEL_OPTION. Using the named constant makes the comment unnecessary and keeps both overloads consistent. Behaviour stays the same, since a cancel still returns an empty string. I keep a shorter comment about cancelling returning "" because callers rely on that.

While I'm doing this I'll apply the same kind of cleanup elsewhere. In Simulador, setVector has a doubled (point)(point) cast, and the bisection loop compares step(t) to 1.0 where the comment talks about a count of exactly one. point.normalize builds a copy before dividing, which looks unnecessary as long as entre returns a new point. That still needs a check so normalize doesn't start mutating its receiver. Updater has a stray semicolon, and FileToString has an empty-body semicolon and an unused cont variable. A test should confirm that the lap, winner and printed output are unchanged, and that normalize leaves the original point untouched.